The "my followed merchants" fragment still depends on the old standalone API, request and router packages. The rest of the merchant screens, including the shared base merchant list fragment and activity and the home screen, are moving to the application's own HTTP task layer and navigator. That leaves this fragment as a straggler that keeps the legacy packages alive. Port it to the same layer so the old packages can be retired. Listing, unfollowing and opening a merchant must behave as they do now, and the fragment must still show only merchants the user already follows.

Right now the fragment loads its page through `MerchantListRequest(page, params, sortType)`, typed as `ApiRequest<Group<Merchant>>`. It unfollows through `MerchantFollowRequest(uid, -1)` and sends that with `executeSilently(this)`. Both the item click and the `btn_merchant` button open the merchant through `ActivityRouter.openMerchant`. `BaseMerchantListFragment`, its activity counterpart and `HomeFragment` are already switching to `BaseTask`, `ApiCallback` from `http.base`, and `AppNavigator`. This subclass has to follow, or the old `api`, `request` and `router` imports can't be dropped.

The mapping is mostly one to one. `BaseTask` replaces `ApiRequest` with the same generic parameters. `setCallback` and the anonymous `ApiCallback` bodies stay as they are. `MerchantFollowTask` takes the same uid and delta as the base classes, which already use it with ±1, so the -1 unfollow delta carries over and the comment about it stays true. For the list I'm using `FollowMerchantListTask` rather than a generic merchant list task, because this screen is specifically the followed list. I'm passing the same page, joined filter params and sort type. For navigation I'm using `openMerchantDetailById`, the same call the base fragment now uses for row clicks, so all merchant entry points agree.

The risky part is the send. The new task layer apparently has no `executeSilently`, so the unfollow goes through `execute(this)`. The existing comment says the request is sent without a loading dialog and that failure only shows a toast. I still need to check whether `BaseTask.execute` with a fragment argument shows a progress dialog. If it does, either the behaviour or the comment has to be adjusted, not left contradicting each other. I also need to confirm that `FollowMerchantListTask` really returns followed merchants and accepts the same params string format.

A test should load page one and a later page and confirm that the list contains only followed merchants with paging intact. It should unfollow a merchant and check that the request carries the uid with -1 and that the row is handled as before on success. It should force a failure and check that only a toast appears. It should also confirm that both the row tap and `btn_merchant` land on the merchant detail for the right uid.